Several screens' click handling now lives in separate Java listener classes, such as the fines-detail pay button handler FinesDetailClickListener. These classes can't cleanly read or update the activity's state. Today the fines-detail pay button may also log the purchase intent more than once. The wanted result: the listeners work on the activity state directly, and the purchase intent is logged only once per screen.

In the fines detail activity, actionSheet, taxDebitInfo, vehicleTaxesCheckout and paymentOption are plain Kotlin properties. Java sees them only through generated getters and setters. order is private, so an outside Java listener can't reach it at all. Nothing records whether the payment options have been shown yet. So FinesDetailClickListener has no way to log the purchase intent only once.

I'll mark the fields the listener uses with @JvmField. That way Java reads and writes them as plain fields, the same way other activities such as MainActivity and NpsActivity are being opened up. order has to stop being private to get this. The alternative is to write accessor methods for every field, and that would balloon across many activities. I'll add a boolean that starts true. The listener clears it the first time the pay button shows the payment options. A test should check that two taps log the intent once, and that the listener's changes to order and paymentOption reach the activity.